The mummy biome's decorator never places its custom stepped, diamond-shaped mound. The biome's tree hook is meant to hand back this generator, but because the method doesn't match the one the biome base class actually calls for trees, the biome falls back to ordinary trees. Separately, one block in the mound's second layer is the wrong type. The biome should produce its intended mound, with that layer built from the correct block.

The biome class declares `getRandomWorldGenForTrees(Random)` returning a `WorldGenerator`, and the inner `Tree` extends `WorldGenerator`. In the `BiomeGenBase` we build against, the tree hook the decorator calls is probably `func_150567_a`, and it returns a `WorldGenAbstractTree`. So our method is just an unrelated extra method and never overrides anything, and the mound is never used. I'll rename the override to `func_150567_a` with the `WorldGenAbstractTree` return type. `Tree` then has to extend `WorldGenAbstractTree`, and I'll swap the import to match. `WorldGenAbstractTree` takes the same boolean notify flag, so `super(false)` stays. The method still builds a fresh `Tree` on each call, which is fine because the generator holds no state. Anything that called the old name needs updating, including the tests that call it on the biome directly.

While I'm here, there is a stray block in the layer at `j + 1`. At `(x + 2, z + 4)` it places id 22, but its neighbours at `x + 3` through `x + 5` on that row are 11. It should be 11.

The tests should generate through `func_150567_a`. On a clear chunk they should check that 85 blocks of ids 11, 22 and 41 are placed, and that id 22 sits at (4, 68, 4). With a stone block at (8, 69, 8) in the way, nothing should be placed.